Vault contents are being lost or corrupted in three ways. If an owner's vault size permission drops, or changes while the vault is open, items in slots beyond the new size disappear on the next save. Saving can also fail outright when the inventory has fewer slots than the permission allows. Ordinary potions come back as water bottles because only their custom effects are kept. And offline size checks break on servers whose main world isn't named "world". Stored items should survive size changes and potions should keep their type. Old saved vaults must still load.

Today saveInventory walks slots from 0 up to getVaultSize(Owner) * 9. That bound comes from the owner's current permission, not from the inventory being saved. If the permission grew while the vault was open, the loop reads past the end of the contents array. If it shrank, the upper slots are never written, and the items that were stored there are gone from the data file. Loading has a matching problem. It calls setItem with whatever slot the stored list reaches, even when that slot is beyond the rows the owner now has, which probably throws or at best cannot show the item.

I want the saved list to describe exactly the inventory being saved, so the save loop will be bounded by ItemsInStorage.length. That alone still loses hidden items. So while loading I will remember every non-marker entry by slot in a TreeMap, StoredItems, and only place the ones below Inv.getSize() into the inventory. On save, everything in StoredItems.tailMap(ItemsInStorage.length) is appended after the visible items, each preceded by an "EX;<slot>" marker. Those slots lie beyond everything the viewer could touch, so they need no merging, and they come back once the owner regains rows.

Writing one marker per hidden entry is redundant when the slots are consecutive, but the loader's existing handling of EX markers copes with it and it keeps the code simple. The tailMap is ordered, so the markers only ever move forward. One thing to check is whether a vault object is reused across several findPlayer calls. If it is, StoredItems would keep old slots unless it is cleared.

For potions, convertItemStackToString will add a tenth field after the glow flag, in the form type>extended>upgraded from getBasePotionData. interpretStringToItem currently only takes the colour and glow when the record has exactly 9 fields, so that test has to become 9 or more. The base data is then applied only when there are exactly 10 fields. Older 8- and 9-field records keep parsing as before. The base is set before the custom effects are added. Potion type names contain no ';' or '>', so the split is unambiguous.

The offline permission check uses Bukkit.getWorld("world"), which is null on a server with a renamed main world. I will use Bukkit.getWorlds().get(0), the first loaded world, and update the javadoc to say so. The same three fixes belong in every version-specific vault class. Those that still test contains("EX;") when loading should use startsWith, so that an item whose text happens to contain "EX;" is not mistaken for a marker.

A test should store items in a high slot, such as the last row of a 6-row vault. It should then reduce the owner to fewer rows, open and save the vault, and restore the rows. The item must return to its original slot, and nothing in the visible area may shift. It should also save an inventory smaller than the permitted size without an index error. Potions should round-trip too: a potion with an extended or upgraded base type must keep its type and flags. A record saved in the old 9-field format must still load. Finally, the offline size lookup should work on a server with no world named "world".